SweepExecutor carries several casts that do nothing, because the expressions already have the target type: sweepService cast to CmSweep, the result of r.get_Sweep() cast to CmPolicyControlledSweep, the handler cache result cast to SweepHandler, and get_EffectiveSQL() cast to String. They produce unnecessary-cast compiler warnings and make readers think a type conversion is happening. The cleanup should remove these casts with no change in behavior, in step with the same cleanup across the codebase. This keeps the warning output useful for spotting casts that actually matter.

In SweepExecutor, four places cast a value to a type it probably already has. The refresh error path casts sweepService to CmSweep only to call get_Id(). The max-workers lookup casts the result of get_Sweep() on a CmSweepRelationship to CmPolicyControlledSweep. The handler acquisition loop casts what handlerCache.getHandler returns to SweepHandler. The background-search branch casts bs.get_EffectiveSQL() to String. I take all four to be redundant, since the declared types of those members and methods likely match already. Still, before dropping each cast I need to check the declaration it depends on: the declared type of sweepService, the return type of get_Sweep(), the generic or declared return of getHandler, and the return type of get_EffectiveSQL(). If any of them is wider, removing its cast would stop the file from compiling.

I am removing only the casts and not reworking the code around them, because the goal is zero behavior change. Other casts stay where they do real narrowing. The cast of this.sweepService to CmBackgroundSearch is one, and so is the cast of it.next() to CmSweepRelationship on the raw Iterator. Making that iterator generic would be a larger change than this cleanup needs. Removing a cast that was redundant keeps the same runtime semantics. A redundant reference cast can never fail, so no ClassCastException path disappears. The null handling also stays the same: handlers[i] == null is still tested after acquisition, and effectiveSQL can still be null when EffectiveSQL is absent.

The same kind of cleanup is being applied in other files, for example to HandlerFactory.getHandler results, generic list accessors and doubled String[] casts. This file just has to compile without new warnings. Testing here mostly means a clean compile with the unnecessary-cast warnings gone, along with the existing sweep tests passing without changes.